The Fresco-backed GalleryFinal image loader, like several other screens that load images through Fresco, calls the library through short, opaque names such as `g.c.f.g.b`, `c.q`, `builder.y` and `holder.k()`. Nobody can tell what these calls do without tracing them back into the library, so every edit to the image-loading path is guesswork. The code should use Fresco's real public API names for the hierarchy, request and controller builders and the drawee holder. Runtime behaviour must stay exactly the same: the same fade, placeholder, failure image, progress bar, scale-type rule, resize, and attach/detach handling.

Right now `displayImage` builds a hierarchy with a builder typed as `b`. It calls `y(300)`, passes `defaultDrawable` to both `D` and `z`, hands a `new j_2()` to `G`, and picks a scale through `v`. It then wraps the result in `com.facebook.drawee.view.b.e(...)`, forwards attach and detach to `holder.k()` and `holder.l()`, and reads the top-level drawable through `((a) holder.h()).a()`. The request side goes through `c.q(uri)`, `C(new e_2(width, height))`, and a controller builder from `g.c.f.b.a.b.f()` with `B`, `A`, `build`, then `holder.o`. None of these names tell me what they do, which is the whole problem.

The other screens I'm changing use the same calls, and reading them side by side gives me the real names. `b` is `GenericDraweeHierarchyBuilder`. `y` is `setFadeDuration`, `D` is `setPlaceholderImage`, `z` is `setFailureImage`, `G` is `setProgressBarImage` with `j_2` as `ProgressBarDrawable`, and `v` is `setActualImageScaleType`. The holder is `DraweeHolder`, with `create`, `onAttach`, `onDetach`, `getHierarchy`, `getController` and `setController`. `c` is `ImageRequestBuilder`, with `newBuilderWithSource` and `setResizeOptions(ResizeOptions)`. `f()` is `Fresco.newDraweeControllerBuilder()`, and `B` and `A` are `setOldController` and `setImageRequest`. The two scale constants `p.b.f` and `p.b.g_3` line up with the comment: CENTER_INSIDE gets its own setting and everything else falls to CENTER_CROP, so I map them to `ScalingUtils.ScaleType.CENTER_INSIDE` and `CENTER_CROP`.

I'm keeping this a strict one-to-one rename, not a tidy-up. It would be tempting to use a `SimpleDraweeView`, or to chain the builder calls. But the anonymous `BaseGFImageView` hook, the holder's lifecycle forwarding and the fallback to `defaultDrawable` when the top-level drawable is null all depend on the current structure. I'll declare the holder as `DraweeHolder<GenericDraweeHierarchy>`. With that type, `getHierarchy()` returns something that already has `getTopLevelDrawable()`, so the cast to `a` goes away. I'll leave the controller builder typed as `AbstractDraweeControllerBuilder` with a cast to `PipelineDraweeControllerBuilder` before `build()`, matching the existing cast to `d`. That keeps the shape the same as the sibling files.

There are a few details to watch. `verifyDrawable` must keep comparing by identity against the current top-level drawable. `onDraw` must keep the null check. The `file` scheme URI built from `path` stays untouched. The old controller must still be passed before `setImageRequest`, so the builder can reuse it. The fully-qualified names for `DraweeHolder`, `ImageRequest`, `AbstractDraweeControllerBuilder` and `Fresco` are fine as they are, and I only need imports for the classes used unqualified.

Elsewhere, `GalleryFragment`, `HomeFreeCardFragment` and `UploadAvatarActivity` move to the same names in the same way. Along the way some other opaque references are renamed too: the `photodraweeview` interface becomes `ImageLoadFailureProvider`, and `HomeFreeCardFragment`'s `g.a.a.a.c.a.c().a(...)` route calls become `ARouter.getInstance().build(...)`. Other files probably need the same treatment, and I still need to look for remaining `g.c.` imports across the project. The build must resolve every one of these against the actual Fresco dependency, or it won't compile.

A test should load a local file through `displayImage` with CENTER_INSIDE and with some other scale type, and assert the hierarchy's actual image scale type is CENTER_INSIDE and CENTER_CROP respectively. It should check that the placeholder and failure drawables are `defaultDrawable`, and that the request carries `ResizeOptions` of width by height with a `file` URI. It should also confirm that attach and detach reach the holder, and that `verifyDrawable` accepts only the top-level drawable.